The network-creation startup code uses names that say nothing, such as the constructor parameter `che`, `handler1`, `aWAName`, `aBoolean`, `jsonObject1` and `isgesessionId`. They make the delayed-start and session-reply flow hard to follow. The names should describe what each value means, and behaviour must stay exactly as it is.

DelayedNetworkCreate keeps a reference to the Connecting activity. When run, it logs, creates a Handler and posts a NetworkCreateTask that runs after 10000 ms. The constructor parameter is called `che` and the handler `handler1`. Nothing explains either name, and the numeric suffix suggests a second handler that does not exist. I am renaming the parameter to `connecting`, assigning it through `this.connecting`, and calling the local simply `handler`. NetworkCreateTask has the same kind of constructor with a parameter named `ps`, so it gets the same form using `starter`.

In Connecting, the session-reply parsing reads better when `aBoolean` becomes `result`, `SessionId` becomes `hasSessionId` and `jsonObject1` becomes `responseData`. The field `isgesessionId` becomes `isSessionIdReceived`, and the nearby comment naming `SessionId` has to be updated to match `hasSessionId`. These are pure renames. The 10-second delay, the "VLink_WA" check and the first-reply-only guard all stay the same. Because the field is package-visible, I still need to search the rest of the project for other uses of `isgesessionId`. A compile plus the existing flow checks is enough to confirm the change.